The network connectivity detection module has many misspelled identifiers: "demain" for domain, "pingReulst" for the results map, and "isConnetInterNet" for the local flag. The misspellings make the code harder to read, search and maintain, and the Javadoc uses the same wrong parameter name. I want the Java source to use correct spelling throughout. The JavaScript-facing behaviour must not change: the `detectNetwork` method keeps its name and argument order, and the emitted `detectNetworkCallBack` event keeps its existing `isConnetInterNet` key so current listeners still work.

The module exposes one React method, `detectNetwork`. It takes a comma-separated list of domains, a period, a ping count and a timeout, and starts a loop thread. Each round clears a shared `HashMap<String, PingResult>`, increments a round counter and pings every domain in parallel on a fixed thread pool. Once the map holds at least as many entries as the domain array, the loop calls `parsePingResult`. That method sets a boolean if any domain's loss is not 100% and emits it to JS as a `detectNetworkCallBack` event. The logic is fine. The problem is purely naming: `demainList`, `demain`, `pingReulst` and `isConnetInterNet` are typos scattered through the method, the inner Runnable and the Javadoc.

I plan a strict rename with no behavioural change: `domainList`, `domain`, `pingResults` and `isConnectInternet`. Java parameter names are not part of the React Native bridge contract. The bridge matches arguments by position and exposes the method by its Java name, which stays `detectNetwork`. So renaming parameters is invisible to callers.

The one place I deliberately leave alone is the string key passed to `eventMap.putBoolean`. That literal, "isConnetInterNet", is what JS listeners read from the event payload. Correcting it here would silently break any consumer that checks that property, and nothing tells me all consumers could be updated together. Renaming only the local variable gives clean Java and keeps the wire format intact. Fixing the key would need a coordinated change on the JS side, probably emitting both keys for a while, and that is a separate decision.

The rename has to be complete and consistent, which matters more than usual here. The results map is also the monitor for every `synchronized` block: the size check in the loop, the guarded `put` in the pool task, the `clear` with the round increment, and the iteration in `parsePingResult`. If any of those still named the old field, the code would not compile, since the field itself is renamed. So the compiler catches misses rather than leaving locks on different objects. The inner Runnable in `startDetectNetwork` captures the `final` parameter, so its renamed `domain` must match the `put` key. The for-each variable in the round launcher is renamed the same way. There is also an existing local named `domain` inside the iterator loop of `parsePingResult`. It lives in a different method from the renamed parameter, so there is no shadowing conflict. The Javadoc `@param` tag has to name `domainList` so the documentation matches the signature. The Chinese descriptions and inline comments stay as they are.

The rename does not fix other things the comments already describe. The promise argument is never resolved. A domain listed twice yields fewer map keys than array entries, so the size check may never reach the array length. I am not touching either in this change.

For verification, the module must compile, and the results should be identical before and after. A JS-side check should confirm that `detectNetwork` still accepts the same four arguments plus the promise. It should also confirm that `detectNetworkCallBack` events still carry a boolean under `isConnetInterNet`: true when at least one domain answers with loss under 100%, false when every domain is unreachable or returns a null result.